On the beneficiary transfer screen, the OTP request can fail without telling the user. The spinner just closes, or stays open when the reply can't be parsed, and nothing explains what happened. Separately, the transfer-charge quote can arrive after the user has already edited the amount, and a breakdown for an outdated amount then appears. Failures should show a clear retry message, and only a quote for the amount currently entered should be displayed.

In the send-OTP request, the JSONException branch of onResponse only prints the stack trace. The progressDialog stays up and the user gets no message. onError dismisses the dialog but also says nothing. In both failure paths I want to dismiss the dialog and show a long Toast saying "Unable to send OTP, please try again". The dismiss I add inside the catch block is new. I should probably check that the success branches above it still dismiss on their own, so the dialog is not closed twice in an unexpected order. Since getActivity() is used for the Toast, it could be null if the fragment is detached when the callback runs. That is worth keeping in mind.

For the charge quote, the click handler reads b_amount_num at send time. The response then renders whatever comes back, even if the field has changed in the meantime. Cancelling in-flight requests or debouncing input would be heavier than this needs. Instead I capture the amount as a final local before posting and send that exact value. In onResponse I return early when the field no longer matches, so stale quotes are simply dropped. One edge case: if the user edits the amount and then restores the same text, an older response is accepted, which is harmless because the amount is identical. A test should change the amount while a quote is pending and check that no breakdown or fAmt update appears from the old quote.